The shared base helpers for the signed-in user and device ID are named getUserId_2 and getDeviceId_2. These names say nothing about what the helpers return and look like leftovers. Callers across order, coupon, payment and live screens should use clear, descriptive accessor names. Request behaviour must not change.

This activity calls getUserId_2() twice. One call is in onReloadData, passed to getOrderDetail along with farmOrderInfo.getOrder_id(). The other is in the return submission, passed to returnOrder. The "_2" suffix says nothing about what the value is, and readers have to look in the base activity to learn it is the current user's ID. I am renaming the accessor to getCurrentUserId and its device counterpart to getCurrentDeviceId. Adding a second alias next to the old name would leave two ways to get the same value. This is a pure rename, so the arguments and their order stay the same, including the trimmed reason that returnOrder receives twice.

The rename breaks every caller at compile time, so all of them must move together. That includes FarmOrderPresenter, which reaches the method through its context, PayOrderNewActivity, which goes through ShopDetailActivity.mContext, and InputExtensionCodeActivity, whose override of the device accessor also has to be renamed. Other subclasses that override either accessor probably need a look too. Any override left under the old name would no longer override anything and would silently stop applying. A check should confirm that the order detail and return requests still send the same user ID as before.